The ParentEngineeringActivityIDDocument binding (and its sibling bindings) no longer loads: its type lookup no longer matches the compiled XMLBeans schema resources, so class initialization fails. The bindings need to resolve against the current compiled type system again, so that documents can be parsed and built.

Right now the static `type` field in ParentEngineeringActivityIDDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "parentengineeringactivityid6bc7doctype". The handle names are tied to the compiled schema resources. The type system name is unchanged, but the compiled handles have probably changed, so this lookup no longer resolves and the interface fails when it is first loaded. The fix is to point the handle at "parentengineeringactivityid7574doctype", the value the compiled resources now use.

Renaming the type system or rewriting the binding by hand would move further from the compiled output. So I keep the system name and change only the handle string. The other bindings in this type system need the same change, for example ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, plus others that still need a check. Any handle left stale fails in the same way. A test should load each binding's `type` and check that it is non-null and resolves to the expected document element.